The intent that the note home-screen shortcut uses to open LoadingActivity names its target with a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mistake at compile time and the shortcut stops opening the note. The target should be a real, compile-checked reference to the activity class, and the shortcut should behave the same as before.

Right now the shortcut intent is built as a new Intent with ACTION_MAIN and Uri.EMPTY, then setClassName is called on it with the application context and the literal "com.alvilio.note.activities.loadingActivity.LoadingActivity". The compiler never checks that string. A rename or package move would leave the shortcut pointing at a class that no longer exists, and the failure would only show up when someone taps the shortcut. The code further down puts the note's id and the shortcut flag into the intent so LoadingActivity can open the note. I'm not changing that part.

Android has an Intent constructor that takes an action, a data Uri, a context and a class together. Using it with LoadingActivity.class and the same ACTION_MAIN and Uri.EMPTY gives an intent with the same action, data and target. It also ties the target to the class itself. That means importing LoadingActivity from com.alvilio.note.activities.loadingActivity. A test should check that the resulting intent's component is LoadingActivity, the action is still ACTION_MAIN and the extras are unchanged.